The device-info holder behind our Sentry contexts has fields whose names do not match what they hold, and the contexts report the wrong data as a result. The OS context's "rooted" flag comes from a debug flag. The app name comes from a user-agent value, the app identifier from the installer id, and the app hash from the advertising id. Several storage values also carry install-time and cache names. I want each field named for what it really is, and the Sentry app and OS contexts filled from the correct values, so crash reports describe the device accurately.

Right now DeviceInfo2 takes isTestMode, isDebug, advertisingId, installerId and userAgentText in its constructor and exposes them as isTestModeEnabled, isDebugEnabled, userAgent and so on. Some of its computed properties are plainly misnamed. cacheSize and dataSize return DeviceInfoCollector's external available and total bytes. firstInstallTime and lastUpdateTime hold internal total and available bytes, not timestamps. Downstream, SentryOsContext sets rooted from isDebugEnabled. SentryAppContext maps deviceAppHash to advertisingId, appIdentifier to installerId and appName to userAgent. So the reports label debug state as root state and a user-agent string as the app name.

The root cause is naming, not logic. The data the contexts need is the charging state, the root state, the Android id, the package name and the application label. I will rename the constructor parameters to say that: isCharging, isRooted, androidId, applicationLabel. I will add deviceType, since the constructor should carry it, and drop the debug, advertising, installer and user-agent parameters. The accessors become isBatteryCharging, isDeviceRooted and applicationName. The storage properties become externalAvailableBytes, externalTotalBytes, internalTotalBytes and internalAvailableBytes. I could keep the old names and only fix the two context constructors, but that leaves traps like a "firstInstallTime" that returns a byte count. Renaming at the source means the compiler flags every consumer.

After that, SentryOsContext reads rooted from isDeviceRooted. SentryAppContext takes androidId, packageName and applicationName for the hash, identifier and name. appVersion and appBuild stay as they are. The constructor's parameter order changes: deviceType, isRooted and androidId now come before packageName. So every place that builds DeviceInfo2 needs a look, especially any positional call where a Boolean or String could silently land in the wrong slot. Any other readers of the old property names will fail to compile, and each needs the right replacement.

Tests should pin down the mappings. An isRooted value of true must yield a rooted OS context. appName must equal the application label's string form, appIdentifier the package name, and deviceAppHash the Android id. Null androidId and packageName should pass through as null. The four byte properties should return the matching collector values, with external values falling back to -1 when the collector returns null.